The coach model, along with the gym and cash models, is written against types with unclear names: the error passed to each `onError` is `l_2`, and the constructor's `rxManager` is typed as `b`. Nobody reading the class can tell what either one is. These should refer to the real API-error type and the rxlifecycle2 lifecycle provider, so the request code reads plainly and is easier to maintain.

Right now `GymAddCoachModel` imports `app.common.l_2` and `h.c1.a.b`. Its constructor takes a `b rxManager` and hands it to `BaseModel`. Both requests, `addCoach` and `getCoachList` (which asks for `name`, `pages` and a page size of 10), override `onError(l_2 exception)` and pass the exception straight to the caller's `response`. The names say nothing, yet the code uses `b` as the lifecycle handle that the requests run under and `l_2` as the API error. I'm giving them their meaningful types: `LifecycleProvider` from `com.trello.rxlifecycle2`, and the API error class in `app.common`. Java has no type alias, and a thin wrapper would keep the confusion, so I'm changing the types directly.

`onError` overrides a method on `Response`, so `Response` has to declare the same parameter type. `BaseModel` also has to accept a `LifecycleProvider`. Both probably need a look, as do the callers that build these models. The same change applies to `GymAddModel`, `GymInfoModel`, `GymDetailModel` and `CashModel`. The forwarding logic stays as it is. A test should check that each model builds from a lifecycle provider and that `onError` passes the same error object through to the caller's `Response`.